The Robolectric tests each carry their own fake Geocoder that names a point by its coordinates. MapsTest has one that writes "Road at …" and ParkingTest has one that writes "Street at …". MapsRulesTest borrows the one nested in MapsTest. The tests should share a single fake geocoder so that every screen sees the same address text and no test class depends on another.

MapsTest declares a nested shadow, PlaceGeocoder, that implements getFromLocation. It returns one English Address whose first line is "Road at lat,lng". ParkingTest declares a near-identical AddressGeocoder that writes "Street at lat,lng". MapsRulesTest points its @Config at MapsTest.PlaceGeocoder, so a rules test is coupled to another test class's internals. The screens build their own Geocoder, which is why a shadow is needed at all. Two copies of the same shadow that differ only in wording invite drift. I want one top-level shadow in the navigation package, TestGeocoder, with the same getFromLocation behaviour. I keep the "Road at" wording because MapsTest already uses it.

All three classes then reference TestGeocoder in @Config. MapsTest drops its nested class along with the imports it no longer needs: Address, Geocoder, Implementation, Implements and Locale. It keeps Collections and List, which are still imported. ParkingTest loses the same shadow-only imports, and its Collections and Locale imports as well. Its expectations change from "Street at 51.5,-0.12" and "Street at 48.86,2.34" to the "Road at" forms. That covers the displayed address and the saved ParkingPoints address. The existing assertions already pin the exact formatted text, so they act as the test of the shared shadow.